The competence scale list and the support chat do not render their card contents. CardContentLambda only knows how to draw the call/text input row, so a competence scale's card and a support message's bubble have nothing inside them. Each competence scale card should show the scale's own content (name, version, description, tags), inset from the card's edge. Each chat bubble should show the message text, light on the user's primary-coloured bubble and muted on the other side's. Without this, two whole screens show empty cards.

Today CardContentLambda has one constructor, which takes six MutableState values (callStatus, onAnswer, onHangUp, onMute, onCancel, inputText). Its invoke always treats the first argument as a CardScope and draws the call/text input row. The card bodies used by ComposeUtils.CompetenceScaleItem and ComposeUtils.MessageBubble need other content that captures a single value, a CompetenceScale or a MessageState. This class has no path for them, so those cards come out without a body.

I will keep the existing class and add a kind discriminator, not a separate class per body. The callers already construct CardContentLambda for these cards, and the sibling lambdas being added alongside (ChoiceContentLambda, CountdownContentLambda, FieldContentLambda, LambdaBody) all use the same int-kind pattern. Kind 0 is the existing call row. The existing constructor sets kind to 0 and captured to null, so the call row behaves as before. A new constructor taking (kind, captured) sets the six state fields to null. invoke checks kind first and routes nonzero kinds to a separate method, leaving the original body untouched. Kind 1 is the competence scale: a column padded 16 that draws the scale through UiUtils.CompetenceScaleItem. Kind 8 is the message: text padded 12, coloured onPrimary when message.isUser and onSurfaceVariant otherwise, in the bodyMedium typography. The numbering follows what the callers pass, which is why it jumps from 1 to 8.

The new path must still honour the skip convention of a scoped composable lambda. If (changed & 17) == 16 and the composer is skipping, it calls skipToGroupEnd and returns Unit, the same test the sibling scoped lambdas use. Any unknown kind throws IllegalStateException naming the kind, so a miswired caller fails loudly instead of drawing an empty card. A kind-0 instance never reaches the new path, and a nonzero instance never touches the null state fields, because the early branch returns before the CardScope cast.

Other things still need work. I need to confirm the callers in ComposeUtils pass exactly 1 and 8 along with the right captured object. The kind-1 call into UiUtils.CompetenceScaleItem casts the composer to xk, and it is unclear whether that type matches at runtime, so that cast needs a look. A test should pin down three things. A kind-1 card shows the scale's fields. A kind-8 bubble picks the light or muted colour according to isUser. An unexpected kind throws with the kind in the message. A regression check that the call row still renders through the six-state constructor would also help.